Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, show the latest popup's content, lay a view out at full width, find a list row by its text, wait for a screen to start, and make one backend call through ApiUtils and wait for its answer. The copies drift apart: one popup helper checks for a missing popup and another does not. Some tests still hand-roll the subscriber-and-flag pattern. I want one shared set of these helpers that every test uses, so the tests stay short and behave the same.

Right now StarHomeTest defines private text, layout, row and popup helpers. Its followAndReopenHome logs in, then builds an anonymous CustomSubscriber tied to the first MainActivity. That subscriber flips a boolean array when startFollowStar answers, and the method awaits the flag. EventAddOrEditTest has its own public text, popup, layout and awaitStarted, plus a Call interface and an ask method that builds a subscriber on the application with setShowProgress(false). HomeTest uses an api(first, ...) helper and a two-argument row. The same logic sits in three places with small differences. EventAddOrEditTest's popup dereferences the latest popup window without a null check, while StarHomeTest's returns null.

I'm moving all of these into AppTestBase as protected static methods, since every test already extends it. ask there takes a java.util.function.Consumer of CustomSubscriber rather than a custom interface, and awaits a non-null answer. In StarHomeTest, followAndReopenHome becomes a single assertTrue on ask(...).getSuccess(). One catch: the old flag came from response.getSuccess(), so await kept waiting on an unsuccessful reply. Now any non-null response ends the wait, and a failure shows up as an assertion error instead. The subscriber is bound to the application rather than the activity, and it does not show progress. I take the null-safe popup as the shared one. Row lookup keeps the three-argument form (list, text-view id, text), so HomeTest's callers have to pass R.id.starName.

With the helpers gone, StarHomeTest no longer needs the RuntimeEnvironment import. The other classes drop their CustomSubscriber and Consumer imports the same way. Other test classes probably have similar copies that still need a look. The existing tests are the check here: follow-and-reopen must still reach a successful follow, and the row lookups in HomeTest must still find their rows after the id is passed explicitly.